The feed's author live-status display can only pulse a ring around the avatar. We want it also able to show a "living" badge under the author name: a lottie animation, text and a divider. The badge and its animation must follow the author's current live state each time an item binds.

Right now FeedUserConsumer holds only the liveRing view. Its startAnimation shows that ring and starts a scale pulse. FeedAvatarView builds it from liveRing alone and sets liveRing's visibility itself from isLiving(author). Nothing tracks a "live" state inside the consumer, so a name-row badge has no place to hook in. I am widening the consumer to take a live flag, a content view, a title, a lottie view, a text view and a divider. I am adding an accept step that works out live from isLiving and the feedVideoLive argument, toggles those parts, and stops the animation when the author is not live.

The avatar view has no badge views, so it passes liveRing as the content view and null for the rest. The null checks keep the pulse path working for it. After it sets liveRing visibility, it now calls accept with the author and mAweme, so startAnimation's new !live guard reflects the current item. A test should check that a non-live author never pulses, and that a live one pulses the ring when no lottie view is given.